The editor setup code that configures the height range slider is hard to read and maintain. It passes vertical bounds around as an opaque helper type, reads its ends through unexplained fields named `c` and `d`, and builds the fallback world range through an unclear static helper. I want the slider setup to use the standard Kotlin integer range type with its named first and last accessors, so a reader can see what the bounds mean. The slider's behaviour should stay exactly as it is.

Right now the setup block reads the editor session's selection bounds as a `yt.e_2`. If there is no session, or no selection, it falls back to a range built by `j.a_2.Z(minY, maxY)` from the presenter's world. It then feeds `bounds.c` and `bounds.d` to `setRange`. The initial thumb positions come from `editState.rangeFor(world.maxY)` and go to `setValues` through the same `c`/`d` fields, with `false` as the third argument. None of these names tell a reader that `c` is the lower end and `d` the upper end. That gap is the whole problem: the logic works, but it cannot be checked by eye.

I'll type the locals as `kotlin.ranges.IntRange` and construct the fallback directly with `new IntRange(minY, maxY)`. I'll read the ends through `getFirst()` and `getLast()`. This only holds together if `getSelectionBounds()` and `rangeFor` already return, or are changed to return, `IntRange`, so those signatures probably need updating in the same change. The related `j.a_2.s` clamp in the gesture listener becomes `RangesKt.coerceIn` in the same pass. I'm keeping the null check and the fallback order as they are rather than restructuring them, so the only change here is the types and accessors.

The edge case to watch is inclusivity. `IntRange` is inclusive at both ends, so `getLast()` must equal the old upper field (maxY here), not maxY minus one. A test should pin down three things: with no selection the slider range is exactly minY to maxY, with a selection it uses the selection's ends, and the thumbs start at `rangeFor(maxY)`'s ends.